The Kotlin class DispatchHolder fails to compile because it refers to the stdlib's coroutine-suspension marker through a type that Kotlin code may not access. It should build again while still passing the suspension marker back to callers untouched and casting only finished results.

Right now DispatchHolder takes the result from its delegate call and compares it by identity against CoroutineSingletons.COROUTINE_SUSPENDED. If they match, it returns the result as is. Otherwise it casts the result to AnimationResult. The trouble is that CoroutineSingletons is declared internal in the Kotlin stdlib (published only for inlining). Java sources in the project, such as the SuspendLambda subclasses, can use it directly, but a Kotlin file cannot.

I could silence the visibility error with a suppression, but that is fragile. Instead I'll import the public top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, which is the same singleton, so the === check still behaves identically. The comment about returning the marker unchanged still holds. The Java files can keep using the enum form.

A test should pin down two cases. A delegate that returns the suspension marker must get that exact object back. A completed AnimationResult must come through cast.